The home list adapter is hard to read and search because its names are misspelled or misleading. The recommended-product view types and holders are spelled "Recomment", a title-holder field is spelled "recomnd_tv", and the local holder in the title, topic and footer rows is called productHolder even though none of those rows holds a product. Nearby classes have similar slips, such as "Prarent", "Destorey" and "Suuest". I want these names corrected so that each says what it holds. The list must look and behave exactly as it does now.

The adapter picks a row builder by view type. Recommended products use two public constants, ITEM_RECOMMENT_TITLE_VIEW_TYPE with value 1 and ITEM_RECOMMENT_VIEW_TYPE with value 2. getRecommendView also checks itemBean.type against the second constant before it binds a ProductResult.Product into a RecommentHolder. The title, topic and footer builders each declare their holder as productHolder, whether the type is TitleHolder, TopicHolder or BottomHolder. Nothing here is broken at runtime. The cost is in reading: a search for "recommend" misses half the recommend code, and productHolder inside getTopicView suggests product data where there are only banner images.

The fix is to spell "Recommend" correctly in both constants and in the holder class names. RecommentTitleHolder's field becomes recommend_tv. Each local holder is named after its type: titleHolder in the three title builders, topicHolder in getTopicView and bottomHolder in getBottomView. The constant values stay 1 and 2, and every switch case and type check uses the new names. The view-type mapping, and so the recycling of convertView, does not change.

I do not want to keep the old constant names as deprecated aliases beside the new ones. This is app code, not a published library. The compiler reports every leftover reference to a removed constant. Two names for one view type would also bring back the confusion I am trying to remove. The constants are public, so I still need to check whatever builds the HomeItemBean list. It probably sets type from these constants, and it must use the new names or the build fails.

Some odd names stay on purpose. "heightlight" appears in R.id.heightlight, in the holder field and in product.heightlight. The product field probably maps to data from outside the app, so renaming it could quietly break parsing, and the layout id would have to change with it. I leave that spelling alone. The recommend title row builds a TitleHolder, not the dedicated title holder class, so that class seems to be unused here. In a naming pass I rename it rather than delete it, and I will check separately whether anything refers to it. The behaviour of the heightlight labels also stays as it is: the "0", "1" and "2" codes each pick a label, any other value leaves it invisible, and equals is still called on a field that must not be null.

The same kind of cleanup applies in the sibling classes. mPrarentView becomes mParentView in the dialog. onDestorey becomes onDestroy in the product list view, and its caller in the loan pager changes with it. addSuuest and tevl_tv become addSuggest and tel_tv in the suggestion screen. The tab fields in the index layout are named after the layouts they hold, LoanLayout and BorrowLayout. ProductListView's method is declared in another class, so its declaration and every caller have to be renamed together.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A focused test should pin the view-type constants to 1 and 2. It should also check that getView still returns the "今日推荐", "精选贷款" and "人气专题" titles for their types. For a product row, it should check that codes "0", "1" and "2" show their labels and any other code leaves the label invisible. I would also reuse a recycled convertView of the same type, to confirm that its holder is read back from the tag without a cast failure.